ThreadExecutor relies on a main-thread handler class whose name, e_2 in package F3, says nothing about what it does. That makes the executor's third mode and its doc comment hard to follow. The handler should carry a descriptive name in a sensible package, and ThreadExecutor should refer to it by that name, with no change in behaviour.

ThreadExecutor picks its behaviour from `mode`. Mode 0 posts to the main-thread Handler of an OpenWorkManagerTaskExecutor, mode 1 wraps the runnable and submits it to an ExecutorService, and any other mode casts `target` to e_2 and calls `post`. The no-argument constructor sets mode 2 and builds an e_2 on the main Looper with the argument 2. The class comment also says "posts through e_2", which tells a reader nothing. I'm giving the handler class a meaningful name, MessageHandler, and moving it to app.ipc. Here only the import, the constructor's local variable type and the class it instantiates, the cast in the default branch and the comment need updating.

This is only a rename. The constructor arguments and the `post` call stay exactly the same. The class itself has to be moved and renamed in its own file. Every other reference to F3.e_2 across the project still needs checking and updating, or the build breaks. I'm leaving the separate import of I2.q_2 alone. A test should confirm that a default ThreadExecutor still runs its task on the main looper.